When someone submits a question with pictures attached in the ask-a-question screen, only the remark and item details reach the feedback service. The pictures upload fine, but the question arrives without them. The submitted question should carry the uploaded picture URLs so reviewers can see what was attached.

Today the submit handler builds a map with itemId (when present) and remark taken from askQuestion, then posts it as JSON to the feedback addInfo endpoint. The picture flow already uploads the chosen images and probably collects the returned URLs in upPath, but nothing copies upPath into the request. The backend never learns about the attachments. The fix is to add an "imgurl" field holding the URLs as one comma-separated string. I'll use TextUtils.join(",", upPath) so I don't have to write a hand-rolled loop or worry about a trailing comma.

If there are no pictures, join gives an empty string, which I expect the backend accepts. That still needs checking against the API. I should also confirm that upPath holds only URLs returned by the server, not the grid's add-button placeholder.

A test should do the following: pick two images, serve an upload response with two URLs, submit, and assert that the sent JSON has imgurl "http://f/1.jpg,http://f/2.jpg" alongside remark and itemId. It should then assert that the screen shows the success toast and finishes.